The overrides of onJsonResult across the view models and observers name their parameters inconsistently. In this file, CustomerListViewModel, the first two are called isRefresh and other, which suggests a refresh flag and some unnamed extra value. Elsewhere the same slots are called isEmpty, code, message or isReal. Readers can't tell what each argument carries. The parameter names should match what the callback actually delivers, and be the same everywhere.

In CustomerListViewModel there are three anonymous FastJsonDataObserver subclasses: the activate call, the wake-up call and the getZbListByParam list load. Each overrides onJsonResult with the parameters (boolean isRefresh, String other, String data). None of the bodies reads the first two. They show a toast and reload, or check requestedPage against nowPage. So the names mislead without breaking anything. The boolean has nothing to do with pull-to-refresh. It is probably the success flag of the response. The second string is probably the server message and not an "other" field. I want to rename them to success and msg, and keep data as it is.

A rename of Java parameters doesn't change behaviour or the override signature. I leave the bodies alone, including the stale-page guard in the list load. The same cleanup has to go through the other subclasses of FastJsonDataObserver and GsonDataObserver. Their variants include isEmpty, code, isReal, and a third parameter called message that actually holds data, as in AlterPwdViewModel. A few keep their existing boolean name, such as isSuccess or isDataSucess, and only fix the middle one to msg. The base class declaration still needs a look so the names match its real meaning. There is nothing new for a test to pin down. Compiling and existing behaviour should simply stay the same.